On the document verification screen, the loading indicator stays on screen when the response reports a session timeout, or when its error code is missing or unrecognised. The loader should always go away once a response arrives, so users are not left with a stuck spinner.

In the success callback of getDocverificationData, the code switches on docverificationResult?.errorCode. The SESSION_TIME_OUT branch shows a toast with the returned data and calls gotoLogin(0), but it never calls showLoader(false). There is also no fallback branch, so a null docverificationResult (which makes errorCode null) or any unexpected code falls through without doing anything. The loader is left visible. The error callback already hides the loader, and I probably need to confirm that SUCCESS_RESPONSE does the same.

I will call showLoader(false) in the timeout branch before gotoLogin, and add an else branch that only hides the loader. That keeps the current rule that nothing is published for a null result. I am not moving one showLoader call ahead of the when, because I don't want to change when the other branches hide it. I will also reword the null comment so it says "named branch". Tests should check that the loader is hidden for SESSION_TIME_OUT, for a null result, and for an unknown error code.